System service access is split between two routes: a project-local service locator behind the Context extension getters, and a separate SystemServices helper that some callers, such as the input-method code, still use. Access should go through the standard AndroidX way of fetching typed system services, with callers using one consistent set of Context getters. That removes bespoke plumbing that has to be kept working alongside the library.

Today each Context extension getter (getAudioManager, getClipboardManager, getInputMethodManager, getNotificationManager, getVibrator) asks SystemServiceLocator.getSystemService for the class and applies !!. InputMethodHelper does not use these extensions. It calls SystemServices.getInputMethodManager with the app context, so there are parallel paths to the same service. I will switch the getters to ContextCompat.getSystemService, which takes the same context and class arguments and returns a nullable result. The call shape and the documented !! behaviour, a NullPointerException instead of null, stay the same. I'm not writing a new wrapper, because that would just rebuild what androidx.core already provides.

With the getters on ContextCompat, InputMethodHelper's isImeEnabled, the API-34 branch of the current-IME check, and showImePicker can call getContext().getInputMethodManager() directly. Other callers of SystemServices or SystemServiceLocator probably need the same migration, and I still need to check whether either class can then be deleted. A test should confirm that each getter returns a non-null instance of the right type on a normal context.